The service domain model now uses boolean-style and clearer names: isOnline, isClientsOnly, isHide and serviceOrder. The entity-to-model service mapper still builds it with the old argument names, so the module no longer compiles. Bring the mapper in line without changing which entity field feeds which property.

The mapper builds the service model from the stored entity. It passes entity.online, entity.serviceOrder, entity.onlyClients and entity.hide through named arguments called online, order, clientsOnly and hide. Those parameters have been renamed on the model to isOnline, serviceOrder, isClientsOnly and isHide. The DTO mappers and the repository already read service.isOnline, service.isClientsOnly and service.isHide, so this mapper is probably the remaining mismatch. I only change the argument names. The entity fields keep their names, and each value still comes from the same source: online into isOnline, onlyClients into isClientsOnly, hide into isHide, serviceOrder into serviceOrder.

I don't rename the entity fields in the same step. That would ripple into the DAO and persistence layer. The other fields are left as they are: uid, name, price, durationInMins, the places default, groupOrder and the color mapping. A test should map an entity with distinct values for online, onlyClients, hide and serviceOrder. It should assert that each lands on its matching model property, so two booleans can't quietly get swapped.